The update service has bare magic values baked in. The StrictMode guard compares the SDK level against a plain 9. The foreground-app check compares against a hard-coded package string. The repeating alarm uses a raw millisecond count for its twelve-hour period. These literals are hard to read and easy to get wrong, and the package string can drift from the app's real identity. Replace them with named, meaningful constants so behaviour stays the same but intent is clear.

Right now serviceUpdateMaster turns on a permit-all StrictMode thread policy when SDK_INT is greater than 9. It decides whether to launch AlertDialogActivity by comparing the top task's package name to a literal string. It schedules itself with setRepeating on AlarmManager.RTC every 43200000 ms. Each value is correct, but none says what it means. Android already names two of them. VERSION_CODES.GINGERBREAD is 9, so keeping the strict greater-than preserves the exact condition. AlarmManager.INTERVAL_HALF_DAY is twelve hours in milliseconds, so the period is unchanged too. For the package name, I'd rather point at the project's shared DataResources.PACKAGE_NAME than repeat the literal. That keeps one source of truth. I still need to confirm it holds the same value, or the dialog will quietly stop appearing. I could use getPackageName() instead, but the shared constant follows how the project centralises such values.

The same cleanup belongs in geofenceService. There the PROVIDERS_CHANGED string becomes LocationManager.PROVIDERS_CHANGED_ACTION and 60000 * 15 becomes INTERVAL_FIFTEEN_MINUTES. Both are value-identical. Nothing here should change behaviour, and no edge cases shift because the comparison operators stay the same. A test should check that the alarm is still registered with a twelve-hour interval on request code 1111111. It should also check that the dialog still launches when the app's own package is in the foreground.